The gyro mode listener, along with other settings and gameboard classes in the core module, refers to resource IDs through an unusual `R$id` form instead of the generated `R` class. Code written this way probably does not compile against the R class the build generates. That blocks building the module and keeps the radio-button settings menus from working. The gyro mode radio buttons (close, mode 1, mode 2) should resolve against the real resource IDs, with no change in behaviour.

Right now `GyroModeCheckedListener` imports `com.lornelia.pelritec.core.R$id` and compares `buttonView.getId()` against `R$id.rbtn_close`, `R$id.rbtn_mode1` and `R$id.rbtn_mode2`. In Java source, `$` is just an identifier character, so that import looks for a top-level class literally named `R$id`. The generated resources class declares `id` as a nested class inside `R`, so the lookup should fail. The fix is to import `com.lornelia.pelritec.core.R` and write `R.id.rbtn_close` and so on. The other classes need the same fix, for example `IxreLorMenu` with `R.layout` and `R.id`, and `BaseCustomGameboardP`. The rest of the files should get a search for any remaining `R$` references.

I'm keeping the if/else-if chain rather than turning it into a switch. Resource IDs in a library module are probably not compile-time constants, so a switch on them would not compile. Only the identifiers change. The `isChecked` guard, the index values 1, 2 and 3, and the `addSensitivityItem(holder.getAdapterPosition() + 1)` call all stay as they are. A test should check each button: checking rbtn_close takes the close path with index 1, rbtn_mode1 gives index 2 and adds a sensitivity item one row below the holder, rbtn_mode2 gives index 3, and unchecked events do nothing.